The window only means to switch to the system look and feel on old Java runtimes (1.4 and earlier). Because it reads single characters of the `java.version` string, modern versions are misjudged. "17.0.15" or "10.0.1" wrongly get the system look and feel, and "9" or "11" fail the check altogether. The version test should compare real version numbers so that only genuinely old runtimes qualify.

Right now the code takes `charAt(0)` and `charAt(2)` of the version string and runs each through `Character.digit`. For "17.0.15" that gives 1 and the digit of '.', which is -1. Both comparisons (`<= 1` and `< 5`) pass, so the system look and feel is applied on a runtime it was never meant for. For "9" or "11" the string is too short, so `charAt(2)` throws, and the comment says this lands in the catch below. The cause is assuming a one-digit "1.x" layout.

I'll split the string on runs of non-digits and parse the first two numbers. A single-number version like "9" then gets a minor of 0, and "1.3.1_02" still gives 1 and 3. I'm keeping the existing comparison and the `Integer` wrappers so that only the parsing changes.

One edge case remains: a string that starts with a non-digit gives an empty first element, so `parseInt` throws `NumberFormatException`. That probably falls into the same catch, but I should confirm the catch is broad enough. A test should pin down that "1.4.2" and "1.3.1_02" qualify while "1.5.0", "9", "11" and "17.0.15" do not.